The presenter class for card and dice tables is named LiveGamePresenter2. The "2" suffix says nothing about what it does, and the name hides that CardGameView is what it drives. Rename it to describe its role, and update every reference so the project still builds and injects the presenter correctly.

SeatCancelListener holds a LiveGamePresenter2 field, takes one in its private constructor, and exposes a static create factory with that parameter type. Its only job is to forward the cancelled bet dialog to the presenter's onBetDialogCancel. The presenter itself extends BasePresenter<CardGameView>, and CardGameView's doc already calls it the driver for card and dice tables. So the name should follow that role rather than carry a version suffix. I'm renaming the class to CardGamePresenter, not adding a subclass or typealias. A subclass would leave two names for one concept, and nothing here needs the old name kept.

In this listener the only edits are the field type, the constructor type and the factory's parameter type. The behaviour does not change. The same retyping has to happen in the sibling helpers (SeatDismissListener, the SeatUser predicates, GameResultNotifier, GameResultRunnable, CacheUpdateRunnable). It also has to reach the Dagger module's providePresenter, the subcomponent's presenter() accessor, and CardGameView.getPresenter. Any remaining references elsewhere still need a search. The check is a clean compile plus Dagger code generation succeeding, and cancelling the bet dialog should still reach onBetDialogCancel.